When the void dragon dies, its goals can still steer and turn it during the death sequence. It drifts or turns its head when it should stay still and play out its death. While it is dying, goals should no longer move it or turn its look.

Right now updateControlFlags in VoidDragon reapplies two rules on every call, after super. The MOVE flag is on only when the dragon is not passing, its perch is FLYING, it is not a vehicle and it is not holdingStill. The LOOK flag is on whenever it is not passing. Dying appears in neither rule. So a dragon that dies while flying free, unridden and not holding still keeps running its movement goals, and its look goals too. The comment says fly, pass, perchOn and removePassenger set these flags in between, and this rule overrides them each time it runs. If I only cleared the flags when death begins, the next run would probably switch them back on.

The fix that fits the existing pattern is a !dying() term in front of both conditions, so the rule that already wins stays the one place that decides. I should check that dying() is true for the whole death sequence and never flips back. A test should have a dragon die mid-flight and check that its goals no longer move or turn it on later ticks, even if it was passing or ridden when it died. I also need to update the doc comment to mention dying.